Logging across the app still goes through the old `logging.Logger` helper, while other code already uses `Logger2` in `com.dorderio.core.util`. We want every caller moved to `Logger2`, so logging goes through one path and the old one can be retired.

In the sign-in screen, `onActivityResult` wraps the call to `super.onActivityResult` in a try/catch. The catch passes the throwable to `Logger.log(e, 6)` from `logging.Logger`, and `reportLoginFlowActivityResult` runs afterwards whatever happens. Many other classes import the same old logger: the license payment reports, the editor callbacks, the version restore and discard clicks, the setup screens and the intro tour. Moving only some of them would leave two logging paths side by side. So I'm replacing the import with `com.dorderio.core.util.Logger2` and renaming each call site to match.

`Logger2` needs to offer the same method shapes the callers already use, or the build breaks. That means `log(e, 6)`, `log(6, t)`, `log(2, stackTrace(e))`, `log` with a single message string, `stackTraceOf`, `stackTrace`, `logThrowable`, `printStackTrace`, `onInputChanged`, `info`, `d` and `w`, and that still needs a look. Priority values such as 6 and 2 stay as they are. A test should check that an exception thrown inside the sign-in result handler is logged through `Logger2` and does not stop `reportLoginFlowActivityResult` from running.